This object factory still builds its products on the older background executor type from the threads package and on the ProviderAdapters helper that turns a provider into a value supplier. The rest of the code has moved on: value suppliers now implement a different interface, and the executor providers, executor factory and consumers are moving to a newer scheduling executor type. As things stand the factory no longer lines up with them. Every kind the factory produces should be wired with the new executor and supplier types, while what each kind builds and its arguments stay the same.

The factory switches on a kind number and builds one object from dependencyA and dependencyB. Many branches pull an executor from a provider and type it as BackgroundExecutor. Kinds 5, 6, 12, 14, 17, 24 and 25 call get() on a ConfiguredProvider. Kind 18 casts what a HandlerProvider returns. Kind 26 and the default branch cast what a CachedProvider returns. Kinds 15 and 16 run the thread-pool initializer and then cast the result of getExecutor on the ExecutorFactory, with the blocking flag for 15 and the lightweight flag for 16. Kinds 5 and 6 also wrap dependencyB with ProviderAdapters.asValueSupplier before building a ResponseStatsUpdater, passing 0 or 1 as the last argument.

The need comes from outside this file. The ValueSupplier class in app.util9 now implements app.util6.ValueSupplier rather than supply.ObjectSupplier, so the old adapter probably no longer yields what ResponseStatsUpdater wants. The executor side is moving from threads.BackgroundExecutor to concurrent.SchedulingExecutor. I plan to swap the import and every declared or cast executor type to SchedulingExecutor, and to use LazyProviders.lazy for kinds 5 and 6. The threads.NamedThreadFactory import stays because that package is still in use.

I prefer a direct type swap to keeping BackgroundExecutor and bridging it with a wrapper at each call site. A bridge would add an adapter object per product and keep two executor types alive in parallel. Because the change is mechanical, it also leaves the structure alone: the branch logic, the flags in kinds 15 and 16, the 0 and 1 arguments in kinds 5 and 6, the Optional fallback to DispatcherSource.DEFAULT in kind 17, and the register calls with CallbackDispatcher(1) and CallbackDispatcher(2) all stay as they are. The only change is which types pass through.

The edge cases are the explicit casts. Kinds 18, 26, the default branch, 15 and 16 cast at runtime, so if HandlerProvider, CachedProvider or getExecutor still hand back an object that is not a SchedulingExecutor, I get a ClassCastException at construction time instead of a compile error. That makes the providers behind those casts the first thing to verify. For the ConfiguredProvider cases, get() presumably has to return the new type for the assignment to compile, so ConfiguredProvider itself probably needs updating. I also want to check whether LazyProviders.lazy resolves dependencyB at the same moment and as often as the old adapter did, because ResponseStatsUpdater might depend on when the value is read.

Other code has to accept the new executor type as well. The constructors of ResponseStatsUpdater, CacheDirectories, MetricsRegistry and GlideImageLoader all still need a look. So do ListenerRegistry.register and the timer service's registry.register, which take the executor in kind 26 and the default branch, and whatever kind 17 hands its executor to. Kinds 24 and 25 pass the executor along with the ExecutorFuture, so those call sites need checking too.

A test should build each kind with stub providers that return a SchedulingExecutor. It should assert that the same executor instance reaches each product or registration. For kinds 15 and 16 it should check that the initializer runs before getExecutor and that the right feature flag is requested. For kinds 5 and 6 it should confirm the last argument is 0 and 1, and that the supplier yields dependencyB's value when asked. One more case should cover the default branch for an unlisted kind.